When a number field in the JSON editor holds a whole number too large for a 32-bit int, such as a timestamp in milliseconds or a large ID, reading the field fails with a NumberFormatException. Such values should be accepted, up to the full 64-bit range.

In JsonEditText, when isNumber is set, the text is checked against the pattern for an optional minus sign followed by digits. A match goes to Integer.parseInt. Anything else goes to Double.parseDouble. So "-12" becomes an Integer primitive and "1.5" becomes a Double. A digit string past int range, like "3000000000", matches the pattern and then throws, even though JSON numbers have no such limit.

The smallest fix is to parse whole numbers with Long.parseLong and wrap the result in a JsonPrimitive. I'd rather not fall back to Double, because a double loses precision on large integers and would print "3.0E9"-style values. BigInteger would take any size, but long covers realistic IDs and timestamps. Empty text and values beyond long range still throw, so the comment needs updating to match. Callers that relied on getting an Integer back probably need a look.

A test should check that "3000000000" comes back as a long-valued primitive, that "-12" still works, and that "1.5" still parses as a Double.